Many UI tests reach a home-screen section the same way: pick an age, tap a row in the home menu, then start the activity it opens. Those three steps are copied into every test. I want one short call for that route, so the tests read as intent and any change to the route is made in one place.

Today each test builds the route by hand. It calls Flow.home with an age label, taps a row of R.id.listView on the MainActivity it gets back, and then calls Flow.follow on main with the expected activity class. savedRecipesAndArticlesAreListedOpenedAndKept does this twice on the same main, once for row 1 and once for row 2. The same shape shows up in InfoActivityTest's openInfo, in RecipesListActivityTest and in CategoriesListActivityTest. A generic helper on Flow taking the age, the row and the target class, and returning the typed activity, fits next to home, tap and follow and reuses them without changing them.

One thing changes in the favorites test. Its second section will now come from a fresh home(age) instead of the main left over from the first tap. That should be fine, because favorites are probably stored outside the activity. I still need to check that the saved recipe survives starting a new home, since the test asserts that saved items are kept. The assertions themselves stay as they are.